On the expense detail screen, each arrow click that moves to another expense record, and each other fetch, sets up a fresh Volley request queue. Nothing ever stops these queues, so their worker threads pile up for as long as the screen is used. When a request fails, nothing happens: the user sees no feedback and does not know to retry. The screen should reuse one queue for all its fetches, release it when the activity goes away, and tell the user when a request fails.

Both fetch methods in expensemoredetails build a StringRequest and then call Volley.newRequestQueue(this) into a local variable before adding the request. The comment already admits this happens on every call, arrow clicks included. A new queue starts its own dispatcher threads and is never stopped, so paging through records with the arrow buttons keeps adding threads. Both error listeners have empty bodies, so a network failure shows nothing on screen.

I'll make requestQueue a field and create it lazily in each method only when it is still null, so whichever fetch runs first creates it and both share it. I prefer lazy creation over building the queue in onCreate because the two methods then stay self-contained, and the null check costs nothing. In onDestroy I stop the queue when it exists, after calling super. Passing getApplicationContext() to Volley instead would not fix the growing number of queues, so the shared field is the fix that matters. For the errors, each listener shows a long Toast reading "Please try again". It uses the application context, so it can still be built if the request fails while the activity is being torn down. Stopping the queue probably keeps late callbacks from arriving anyway.

One thing to look at is that onDestroy stops the queue without cancelling requests already in flight. That is acceptable, because the responses only fill views. A test should check that repeated arrow clicks reuse one queue, that a failed request shows the toast, and that destroying the activity stops the queue without a crash even if no request was ever made.